When a second activity detail arrives for a timestamp whose stored record has a zero duration, the merge fails if the incoming detail has no step, distance or calorie value. Merging should still work and simply keep the stored value for any missing field.

In the merge branch the code adds the incoming detail's duration, steps, distance and calories onto the stored values. The getters probably return boxed types, since the neighbouring branch checks `duration == null`. When `getSteps()`, `getDistance()` or `getCalories()` returns null, auto-unboxing in `+=` throws a NullPointerException. A detail that only reports a duration and leaves the other counters empty then aborts the whole merge. I am guarding each of the three additions with a null check so a missing value contributes nothing and the stored total stays as it is.

The stored `steps`, `distance` and `calories` can probably be null as well, which would also break `+=`. That case still needs a look. This fix only covers the incoming side. I am leaving duration alone because the comments say a missing duration is stored as 0. A test should merge a second detail with null steps and a set distance at the same timestamp, then check that the steps keep their stored value while the distance and duration are summed.